In the advanced language settings screen, a user can type a new language confidence factor or user confidence factor, but the value is not saved when they leave the screen with Back. Typed values should be stored so that the user's changes take effect.

When leaving the screen, AdvancedLanguageSettings writes the preferences "languageconfidencefactor" and "userconfidencefactor" as strings built from the fields mLanguageConfidenceFactor and mUserConfidenceFactor. Nothing on that save path reads the edit boxes, so probably the fields still hold whatever was loaded at start, and anything the user typed is lost. The fix is to parse both boxes with Double.parseDouble just before the putString calls. That keeps the save in one place, rather than adding text-change listeners that would update the fields on every keystroke.

Input that is not a number makes the parse throw NumberFormatException. In that case I log it as severe and keep the existing value instead of crashing. Both boxes are parsed in one try block, so if the language box parses and the user box does not, only the language factor changes. In the settings test, I set the language confidence box to "0.3", press Back, return to the ui screen, and assert that the preference reads exactly "0.3", which also confirms the string format that gets stored.